Orders placed at checkout are not tied to who placed them, so a signed-in user's order ends up in the same history guests see. Each order should record the user who placed it, so that order history is kept per user.

The checkout test today places a cash order with change from 5000 and checks what the backend stored: the change amount, the items (product 102, count 2), and that the cart is emptied afterwards. Nothing in it says who placed the order, and the backend probably keeps a single list for everyone. What I need is for an order made while signed in to carry that user's phone number, and for history lookups to be filtered by user. The fix belongs in the order creation path and the backend store, which I still need to look at; the client presumably already sends its token, so the backend can resolve the user from it.

For the test, I sign in with "79990009021" before opening checkout and assert that the stored order's "user" equals that number. Signing in changes state that other tests may depend on, so at the end I reset the token to null through AppCache. That keeps the guest-based tests independent of the order in which tests run.